The settings screen and modifier code define their own callback interfaces and unit singletons (BinaryOperation, Callback, BinaryFunction, UnitValue, UnitResult, EmptyResult). They do the same job as the Kotlin standard function types and Unit, but they cannot pass to Kotlin code that expects those types. The classes should use the standard Kotlin function types and Unit directly, and the tests should call them accordingly.

Today each lambda-like class implements a local interface. ComposableBlock and ContentLambda implement BinaryOperation. StateAction implements Callback through run(). StringActionFunction implements BinaryFunction through apply(). Each returns its own singleton, such as UnitValue.INSTANCE or EmptyResult.instance. Because of that, a caller holding a Function2 or Function0 cannot use them, and "unit" comes in three different forms. I move the classes onto kotlin.jvm.functions.Function0 and Function2, extend kotlin.jvm.internal.Lambda in place of LambdaBase, and return kotlin.Unit.INSTANCE everywhere. I could write adapters around the old interfaces, but that keeps two parallel hierarchies. The classes already name their methods invoke in several places, so switching the interfaces is mostly a renaming. Stored handlers, such as the ContentLambda constructor parameter and its cast, change from Callback to Function0.

In this test file, OpDispatcher is now called through invoke and not apply, and kotlin.Unit is imported so the assertSame against Unit.INSTANCE resolves. OpDispatcher itself probably moves onto Function2 alongside the other classes, but I still need to check that. The tests should keep pinning the same behaviour. Opcode 1 returns Unit, and running it twice reuses the cached settingsRegular vector. Every opcode from 1 to 10 skips exactly once when the composer skips. Only opcodes 1 and 7 emit a view when it runs. Some things still need a look afterwards: any remaining imports of the old unit types, and other callers of run() or apply().